The person detail balance row, the PRO notice on the chat overview and the chat message bubbles each build their own card content inline. They should share one content definition, so the three stay consistent and the person's balance uses the app's shared amount display.

CardContentLambda already picks a layout by kind: the PRO notice for 0, a message bubble for 1, and a person's balance row for anything else. Nothing calls it yet. PersonDetail still formats the balance itself with a German euro NumberFormat, and the chat screen builds the PRO notice and the bubble text by hand. The class also has two problems. It declares the receiver form ColumnScope.() -> Unit as its supertype but overrides invoke(scope: ColumnScope). It also imports BalanceText from components. I change the supertype to the plain (ColumnScope) -> Unit, which matches the override. I import ui.BlurredAmount under the alias BalanceText so the body stays as it is. Callers then invoke it inside a Column with this as the scope.

PersonDetail drops its euro formatter and Row and calls CardContentLambda(person, 2). The chat overview passes the licence-activity launcher as kind 0, and MessageBubble passes the message as kind 1. The captured value must match the kind, or the cast inside fails.

The tests should pin down three things. The chat gate shows "PRO aktivieren". The detail screen shows 20,50 formatted as German euros after a transaction is added. The newest transaction is the first child of the scrollable list.